The case search on the older main screen (查案例, request 170101) finds no cases. A search for words that match a case, for example "换挡冲击", should list that case with its count and title. The server sends the results in a form the client does not read.

In the 101 branch, CaseEngine parses jr.getData() as a JSONArray. It takes keys from the first element and builds one CaseDetail per element, reading the case id from "id". The response now has data as a single object that holds keys and list, and each case's identifier is called "cid". The array constructor fails on an object, so the search breaks. I keep the loop and wrap the parsed object in a one-element array with new JSONArray().put(new JSONObject(...)). This leaves the keys/caseList replacement logic and the empty-string 178 path alone. I switch the id lookup to "cid" and update the comment to describe the new shape of data.

An empty array can no longer come back, so the length check always passes. I still need to check whether the loop should walk the inner list instead of the wrapper. A Robolectric test should search "换挡冲击" and check that it shows "共1条" with a row containing "大众朗逸换挡冲击维修案例".